PsGpsbAddPetViewModel and the other view models type their live state as androidx.lifecycle.V_2, a name that says nothing about what the class is. They should use the readable MutableLiveData name, so the code is easy to follow and stays consistent with the call sites that observe and set these holders.

Today PsGpsbAddPetViewModel imports androidx.lifecycle.V_2. It declares both mutableResult and result as V_2 and builds a single V_2 in the constructor. Both fields point to that one object, so anything set through mutableResult shows up in result. The same V_2 type is spread across many view models, plus MergedLiveData.replaceSource, SingleLiveEvent's superclass and some call sites that use one-letter methods such as j, f and l. It is unclear what V_2 is, and that makes the code hard to read. I am renaming the type to MutableLiveData everywhere rather than wrapping or aliasing it, because a partial rename would leave two names for one class.

In this file the change is limited to the import, the two field types and the constructor's local variable. The sharing of one instance between mutableResult and result has to stay as it is. The repository assignment and the q_2.l null check on psGpsbRepository also stay unchanged. Because this is a rename across files, every reference to V_2 has to move together. Call sites that used the short method names need the matching MutableLiveData methods, such as removeObserver, observeForever and setValue. A test should check that the project compiles and that a value set on mutableResult can be read back through result.